The list screens (bargh maghale, and the same pattern in the paye and omran fragments) get their host activity through `getLifecycleActivity()`. That is not the usual way for a `Fragment` to reach its activity, and it probably does not resolve on the `Fragment` base these classes extend. The screens should build and run again, with the same first load and pull-to-refresh behaviour as before.

In `onCreateView`, `Fragment_bargh_maghale` sets up the `RecyclerView` with a `LinearLayoutManager`. It gets the shared Volley queue from `Request_volly.getinstans` and builds an `Api_bargh_maghale` with trailing arguments 0, 1. It then calls `server_connect(1)` and `checkscroll()`. The refresh listener rebuilds the Api the same way but with 1, 0. Every one of these calls that takes a context gets it from `getLifecycleActivity()`. It is unclear what that method is meant to be. `getActivity()` is the standard accessor on `Fragment` and returns the host activity, so I'm switching to it at every call site. I'm not adding a helper or wrapper, because the fix is only about using the right accessor.

The same substitution is needed in every sibling fragment that copies this setup: paye_zist, paye_sayer, paye_fizik, omran_maghale, omran_jozve, omran_proje, and the others that follow the pattern. Otherwise some screens stay broken. `getActivity()` can return null once the fragment is detached. Both uses run while the fragment is attached, during view creation and from a refresh gesture on its own view, so that should be fine. A test should open each fragment, confirm the list loads, then pull to refresh and confirm it reloads.